The SNS login click handler still uses the old analytics entry point, `com.kwai.kanas.Kanas`, and logs debug output through the unclear `a.a.a_2.a` calls. Its login request function is typed against the opaque `io.reactivex.l`. The handler should send its SNS_LOGIN event through the current Kanas logging API, write readable tagged debug logs, and use the real RxJava type, like the other listeners now being migrated.

Today `onClick` picks a login request by a switch on the String type name, so a null name throws NullPointerException. KUAI_SHOU and WECHAT go through bindSns and every other type through loginSns. The request is held as a `Function<String, io.reactivex.l>`. After building the SNS_LOGIN `LogEvent`, the handler passes it to `Kanas.Holder.INSTANCE.log` and then calls `a.a.a_2.a` twice, first with "LOG_SDK_TAG" and then with the message. Sibling listeners such as the cache-clear and chat-task handlers are moving to `KanasLog.Holder.INSTANCE` and Timber, so this class should match them rather than keep a separate path.

I plan to swap the import to `com.kwai.kanas.core.log.KanasLog` and keep the `log(event)` call shape. I'll replace the two unclear calls with `Timber.tag("LOG_SDK_TAG")` followed by `Timber.d`, and retype the function as `io.reactivex.Observable`. The switch logic and the event builder stay the same. I still need to confirm that bindSns and loginSns return an `Observable`. A test should check that one SNS_LOGIN event reaches KanasLog per click and that the request routing by type is unchanged.